The multi-sport command still calls the Kotlin standard library's CollectionsKt for its index-overflow guard. Related code is moving off direct CollectionsKt calls, so this class should do the same. The guard has to keep throwing on a negative counter, exactly as it does now.

DafitMultiSportCommand has two loops that bump a running index: one over heart-rate values and one over HeartRateSample entries. Each loop checks whether the counter has gone negative, which happens after an int overflow past Integer.MAX_VALUE. When it has, the loop calls CollectionsKt.throwIndexOverflow() and then does a "throw null". Only that helper ties the class to kotlin.collections. Other classes are switching such calls to project-local helpers. AlarmDialog, for one, now calls throwIndexOverflow from an ArrayUtilsKt class.

For this file I will import app.arrays.ArrayUtilsKt and call its throwIndexOverflow at both sites. I keep the trailing "throw null" so that control flow stays the same. The helper in app.arrays probably needs to exist and throw the way the Kotlin one does. I should check that, because other files import ArrayUtilsKt from other packages. I leave the CollectionsKt import in place for now, since other uses in the class still need a look. A test should confirm that normal heart-rate lists keep their indices and that the overflow branch still throws.